The binding classes for our layouts, including the one for include_layout_pay_complete_star, expose a second set of public inflate and bind overloads. These take an extra Object bindingComponent argument and are marked @Deprecated. The normal overloads only pass the default component through to them. As a result, every binding class carries a deprecated public surface that callers can still reach, and each call goes through an extra step. We want each binding class to offer only the non-deprecated inflate and bind entry points. Those should keep behaving exactly as they do now and keep using the default binding component.

Today the one-argument inflate(LayoutInflater) calls the deprecated inflate(inflater, bindingComponent) with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The three-argument inflate passes the default component into a four-argument deprecated overload, which also ends in inflateInternal. bind(View) likewise passes the default component to a deprecated bind(View, Object), which calls the base bind(component, view, layoutId). So all three public entry points are thin wrappers around deprecated overloads. Those overloads add nothing beyond a component parameter that callers could override.

I intend to drop the deprecated overloads and let the remaining methods do the work themselves. The one-argument inflate becomes a delegate to inflate(inflater, null, false). That keeps the null root and false attachToRoot it effectively uses now and leaves a single path into inflateInternal. The three-argument inflate calls inflateInternal directly with the layout id and getDefaultComponent(). bind(View) calls the base bind directly with getDefaultComponent() and the layout id. I considered keeping the deprecated methods and only inlining the defaults, but that would leave the unwanted public surface in place, which is the point of the task.

The same reshaping applies across every binding class: ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and the others. The edit has to be uniform. Anything in the project that calls the component-taking overloads directly will stop compiling, so I still need to search for such callers before removing them.

A test should check that inflate(inflater) and inflate(inflater, null, false) give equivalent bindings for this layout. It should also check that bind(view) on an inflated root returns a binding of the right type, and that the default component is still the one passed through.